The item height in SheetPopAdapter is computed with helpers whose names, on.b() and en.a(20f), say nothing about what they do, so the sizing formula can't be read or checked. The sizing should read as screen width minus 20dp, divided by six, using the project's ordinary utility library.

Right now itemHeight is the integer division of (on.b() - en.a(20f)) by 6. The doc comment and the matching code in PlayingListPopAdapter suggest on.b() is the screen width and en.a converts dp to pixels, but nothing in the names confirms that. I'm switching the call to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(20f) from com.blankj.utilcode, and swapping the imports to match, the same way the sibling adapters are being changed. That keeps the helpers consistent across the project. It is better than adding local wrappers with clearer names, which would just be another layer of indirection.

The arithmetic stays the same: SheetPopAdapter still uses Int division, unlike PlayingListPopAdapter, which divides by 6.0 and truncates with toInt(). I'm not touching that difference. I should still confirm the two helpers return what the old ones did. A test should check that itemHeight equals (screen width minus dp2px(20)) / 6 for a known width, for example a span of 1240 after subtracting dp2px(20) gives 206.